Every paged list screen in the service pages has its own copy of the logic that closes a failed refresh or load-more and rolls back the page counter. We want that handling written once and shared, so the screens cannot drift apart and any fix lands everywhere at once.

In ETCKpManageListActivity, finishLoading(requestedPage, isLoad) handles a failed load-more by calling refreshLayout.finishLoadMore(false). It then decrements pageNum, but only if pageNum still equals requestedPage, so a newer request's page is left alone. A failed refresh just calls finishRefresh(false). The same block appears nearly word for word in the other list activities and fragments. Only the boolean's name differs: borl, ifload, isLoadMore.

I'll put this in a shared PagedLoads.finishFailed helper in the common utils. It takes the layout, the load-more flag, the current page and the requested page, and returns the new page, which each screen assigns back to pageNum. I return the value rather than mutate state because pageNum is a private field on each screen, and there's no common base class holding it that I can rely on. A test should check that a load-more failure decrements only when the pages match, and that a refresh failure leaves the page unchanged.